The AreaFilter type is imported from many different packages across the codebase, such as core.filter, framework.filter, framework.data, framework.area, bedrock.model and handler.teleport. The project needs one canonical location so that references compile consistently. BlockPosition's import path also needs to match its current package.

This integration class imports AreaFilter from me.selsarel.lands.core.filter and BlockPosition from me.selsarel.lands.api.framework.blockutil. Across the project, AreaFilter is referenced from several different packages. That probably reflects scattered or duplicate definitions that now need to converge on a single type in me.selsarel.lands.framework.player. BlockPosition lives under the blockutil.impl subpackage, and other classes such as the capture-flag code are being pointed at that path too. The fix is to repoint the imports rather than add re-exports or aliases in the old packages. Keeping stale packages alive would preserve the ambiguity.

Only import lines change here, so the behaviour of this class should stay the same, provided the relocated types keep the same members. I still need to check that the framework.player version of AreaFilter exposes everything this class calls. Other files on the old paths, such as ConfigUtil moving to common.util, need the same update. The real test is a full compile with no leftover references to the old packages.